The random coupon adapter on the home screen has tests for its status and button text, but nothing checks what happens when a coupon card is tapped. Locked coupons should not reach the click listener, and a ready coupon should pass its stage and gift id. A regression test should lock this in so future changes to the adapter cannot silently break claiming.

The existing test class builds a `HomeRandomCouponAdapter` against the Robolectric application and checks the status and button strings for positions 0 to 2 through the `statusAndButton` helper. The click path has no coverage at all. The adapter exposes `setOnItemClickListener` with a callback taking a stage and a coupon gift id. I expect it to forward only coupons in the ready stage, which is probably stage 2, but I need to confirm that in the adapter before relying on it. I also need to confirm that the gift id it passes comes from the coupon's `id` field, and that the existing `coupon` helper leaves `stage` at something other than 2, so the first item really is locked.

I'll feed the adapter two coupons: a default "locked" one, and a "ready" one with stage 2 and id "c9". The listener appends "stage:id" strings to a plain list rather than using a mock, because comparing the whole list checks both that the locked card never fires and that the ready one fires exactly once. For each position I create a fresh holder with a `FrameLayout` parent, bind it, and call `performClick` on `itemView`, so no listener lingers on a reused holder. The expected list is just "2:c9". The test also needs the `ArrayList` and `List` imports.